The balance form binding still calls the data-binding base class through short, unclear names: a static helper that maps the layout, and the overrides s and z. These should use the descriptive framework names, like the other bindings, so the code is readable and consistent across the project.

Right now the public constructor scans the layout into a 32-slot array through androidx.databinding.n_2.r(view, 32, null, viewIndexes). The field-change hook is an override called s(localFieldId, fieldId, object), and the variable setter is an override called z(variableId, variable). VotingBinding, TabbedListBinding, AvatarImageBinding and CountBinding all move to mapBindings, onFieldChange and setVariable, so this class has to follow or its overrides stop matching the base class. mapBindings takes an extra leading argument, which I pass as null, with the remaining arguments in the same order as before. onFieldChange is protected and takes the object before fieldId, so I swap those two parameters in the signature. The bodies keep reading them by name, so the dispatch logic does not change.

The 32-slot count stays as it is, and so does the comment saying every index read must stay below 32. setVariable keeps 61 as the view-model id. Other short names in this file, such as y, p, u and h, probably need the same renaming, and I still have to check them. A test should bind the form, change each observed field, and confirm that only known field ids cause a rebind.